The order screen's focus handling is routed through a separate helper task class that takes the view, the observable and an unexplained integer. Nobody can tell what it does without digging. We want the text field simply to request focus when the view model asks for it, with the behaviour kept the same.

In the binding's executeBindings, when viewModelIsNeedFocus.get() is true, the code posts a PostedTask built from text, viewModelIsNeedFocus and the number 8 onto the view's message queue. Its meaning has to be dug out of another class. The comment says posting defers the work until after the current layout pass, and that deferral is the part worth keeping. I plan to post a method reference, text::requestFocus, so the intent is readable right here and the import of tasks.PostedTask can go. I can't tell whether PostedTask also resets the observable or uses the 8 for something. That still needs a look before I drop it, because if it clears viewModelIsNeedFocus then some other code has to take that over. The comment saying the observable is passed along will be stale once only the view is posted. The other binding classes are getting the same kind of cleanup, with the text-watcher and radio-listener helpers renamed.

A test should set viewModelIsNeedFocus to true, run pending bindings and drain the main looper. It should then assert that the text view has focus. It should also check that no focus is requested while the flag is false.